The account screen fragment calls many library methods under short, unclear names like b, g, d, c, y, n, j, q and h. These do not match the public APIs of the logging, RxJava, action bar, divider builder and RecyclerView libraries, nor the app's injection component. The code is hard to read and review, and it probably does not build against those libraries. Please switch every such call to the proper, readable API name without changing behaviour. Failed group-list loads should log at error level, and the sibling fragments need the same cleanup.

Each problem call in this fragment does a clear job. Only its name is opaque. The failure branch and onFailure of the group-list callback both log "getGroupList() failed" through Timber.b. The account-delete flow runs userStore.deleteAccount() through .g(Schedulers.b()) and .d(AndroidSchedulers.mainThread()), then stores the subscription with disposables.c. onStop empties that container with disposables.d(). onCreateView injects with a bare inject(this), sets the action bar title with .y, and builds a HorizontalDividerItemDecoration through .n, .j and .q before attaching it with .h.

The fix is to give every call its real API name, matching what it evidently does. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): work runs on IO and results come back on the main thread for signOutAfterDelete or showDeleteError. The container calls become add and clear. For onStop I want clear, not dispose. clear cancels pending work but keeps the CompositeDisposable usable, so a later delete after the fragment restarts can still be added. A disposed container would quietly dispose anything added to it afterwards. The title call becomes setTitle. The divider builder takes sizeResId, because its argument is a dimen resource, then color(Color.WHITE) and build(). The decoration is attached with addItemDecoration.

For logging, both failure paths move to Timber.e, which fits a failed network load. DiscussionsFragment uses Timber.e for its getGroupList failure too. For injection, the component now exposes one method per fragment, judging by injectCalendarFragment, injectDiscussionsFragment and injectCommentsFragment in the sibling fragments. So this fragment should call injectMyAccountFragment. I still need to confirm that method exists on the component with this fragment as its parameter. CalendarFragment, DiscussionsFragment and CommentsFragment get the same kind of renaming. The other files that use these calls also need a check.

No behaviour should change, so a successful build is the first thing to check. After that, a test should confirm the title and the white dividers between group rows. It should also pin down the delete flow: sign-out happens only after deleteAccount succeeds, and a failure reaches showDeleteError instead. Finally, stopping the fragment should clear pending work, and a later delete after the fragment starts again should still run.